Opening a channel card from the search results should list that channel's playlist videos page after page, the same way the typed search does. Today the pages come out short or uneven, so the list can end early and miss videos the playlist includes.

Right now getNextVideosForChannel asks the repository for one page of the channel's videos through getChannelVideos. Only then does it drop the unwanted ones: for a chosen channel it removes the excluded videos, and for any other channel it keeps only the included ones. Because the filtering happens after the page is cut, a page can shrink or even be empty. The paging then drifts from what the typed search returns and probably stops before the real end. Fetching extra pages until one fills up would be a clumsy loop. Instead I move the filter into the query with getFilteredVideos. A chosen channel passes its own id and no included ids. Any other channel passes no channel ids and its included videos from mPlaylistManager's playlist. mExcludedVideos goes in either way. The last argument is null, probably meaning no text query. The map step then only converts the videos with toPlaylistItems.

The test should open the "Animals" card and check that the first item is "Animals song 2", so the first song is left out. It then scrolls to the end twice: once to get past a full page and its loading card, and again until the adapter holds 42 items. At that point the last shown item at position 41 should be "Animals song 43", which matches the typed search.